TextToolbar, and the main activity next to it, carry dead and noisy code: an empty Android version check, a Build import that only it uses, a density variable set to zero before it is overwritten, and unused or redundant values. Tidy this without changing behaviour, to make the code easier to read and stop lint warnings.

In the TextToolbar constructor, density is declared as 0 and then immediately overwritten with displayMetrics.density. So the first assignment does nothing, and I can declare the variable where the value is read. In the button factory there is an if on Build.VERSION.SDK_INT against JELLY_BEAN with an empty body, which has no effect at all. Once that goes, android.os.Build has no other use in this file, so its import goes too.

The same cleanup applies in PhontoActivity. The local version copy of SDK_INT is never read, and the (double)/(float) casts in the preview-size and scale-ratio arithmetic change nothing. For the ratios I keep one float cast on the numerator so the division stays floating point and does not become integer division. Nothing here should change layout or scaling. A quick check that toolbar buttons and preview sizes look the same on a few densities is enough, with no new test needed.